Several game test classes each carry their own small private helper that opens a menu category and clicks a row on it: MobsTest has one, WorldTest another, WaypointsTest a third, ViewTest a fourth, and LastingTest a more elaborate one. They all do the same thing under different names. MobsTest should navigate to World pages the same way the other tests do, so the copies go away and navigation behaves alike across the suite.

MobsTest has a private `world(row)` that calls `openCategory("World")`, then `clickRow(row)`, then `awaitScreen()`. Summon, Kill Wither, and both Mob Control tests use it. WorldTest's `page`, WaypointsTest's `waypoints`, and ViewTest's `visuals` are the same three calls with another name. LastingTest's `page(tab, row)` instead opens the menu and clicks ">" until the tab appears. The fix is one shared helper on GameTest taking the category and the row, `openRow("World", "Summon")`, so that every test, MobsTest included, reaches a page the same way. LastingTest's paging loop suggests the shared version has to handle a tab that is off the first strip. It probably has to build on `openCategory` or reproduce that loop. That needs a look when I write it, so it stays correct for World, Tools, Visuals, Player and Settings alike.

In MobsTest I drop `world` and call the shared helper everywhere, including inside `summon`, which reopens the menu for each name. After "Kill Wither", "Kill Dragon" is still clicked with plain `clickRow`, because the page is already open. That relies on the menu staying on the World page after the first click, and the existing assertions already cover it. No new tests are needed. The existing ones, which check which bosses are alive, that the wolf is tamed and that Auto kill works, should pass unchanged and so show the helper navigates correctly.